When a user updates their profile with a gender value other than 0 or 1 (for example 2, or anything unrecognised), the chat layer currently stores their gender as female. That is wrong. Only 1 should map to female, and anything else should be treated as unknown. The other user should also still see the updated nickname and avatar in their conversation list, so that profile sync stays correct.

In ImManager's profile update, the gender mapping has only two outcomes. A `sex` of 0 becomes `UserInfo.Gender.male`, and every other value, including null, becomes `UserInfo.Gender.female`. So a user who sends 2, or who leaves the field unset, is labelled female and pushed through `JMessageClient.updateMyInfo`. The fix is to keep 0 as male, map only 1 to female, and send every other value, null included, to `UserInfo.Gender.unknown`. I'm making the mapping explicit rather than adding validation upstream, because the chat layer is where the enum is chosen and it already has an unknown value. Nickname and avatar handling stay as they are.

The test should pin down the whole path as the other party sees it. It calls `updateUserInfo("Me", "http://img/me.png", 2)`, sends a text from me to the other user, and logs in as the other user. It then checks three things: the conversation row's `nameView` shows "Me", the target `UserInfo` carries the avatar in its "user_avatar" extra, and its gender is unknown rather than female.